The batch gradient screen is out of step with the other image-editing fragments. It still overrides an oddly named presenter factory, `updateTintSeekBar`, which returns `BasePresenter`. The sibling fragments now all create their presenter through `createPresenter` returning `BasePresenter2`. Its reveal-in and reveal-out animation calls also use older names that no longer match the shared animation helper. The cancel button calls a presenter method meant to undo the gradient. It should restore the background settings the same way the rest of the code does. The fragment needs to build and behave like its siblings.

Right now BatchGradientFragment supplies its presenter through a method called `updateTintSeekBar` that returns `BasePresenter`. The name says nothing about creating a presenter. The other fragments being brought into line here, ImageGradientFragment, ImageRatioFragment and ImageBackgroundFragment, now override `createPresenter` returning `BasePresenter2`. This fragment has to match that hook, or the base class probably won't pick up its presenter at all.

Two other fixes go with it. First, the animation calls: `startRevealAnimation` becomes `revealIn` and `startCloseAnimation` becomes `revealOut`. ImageGradientFragment makes the same move, from `startRevealAnimation` and `finishWithRevealAnimation`. Second, the cancel handler calls `cancelGradient` on ImageGradientPresenter. I'm switching it to `applyBackgroundSettings`. I should still check in the presenter that this method really restores the pre-edit background rather than committing the current gradient. Cancel and apply must not end up doing the same thing.

I'm renaming rather than adding adapters or keeping both names. Two presenter types or duplicate animation entry points would make the pattern across fragments inconsistent again. In this fragment the screen-width argument to the reveal-in call, `ScreenUtils.getScreenWidth`, stays as it is. The `applied` guard in `initTintViews` also stays, so a double tap still triggers only one close animation. The import moves to `BasePresenter2`. Other BatchFragment subclasses probably need the same override rename.

A test should check three things. The fragment returns an ImageGradientPresenter from `createPresenter`. Cancel restores the earlier background. Repeated taps on apply or cancel close the fragment only once.